Many screens have a title bar with no labelled way back. The new pick-task and pick-detail screens start straight at the title, and so do the material list, manual, message, work-order and repair screens. Users want a visible "返回" (back) control at the top of each screen so they can leave it without relying on the hardware back key. The tests should expect it.

Right now, collecting all visible texts on NewPickTaskActivity's decor view gives "新建领料单", "张三", today's date and "提交", with the title first. PickTaskDetailActivity likewise begins with "领料详情". I am adding a labelled back control to the shared title bar. Doing it in the common bar, not screen by screen, is probably what makes "返回" appear first in every screen's text list. So this test only needs to expect "返回" at the front of both lists. The rest of the order stays as it is, including the submit flow, status texts and materials.

The same shift hits every test that reads a whole screen's texts by position. Index-0 title checks move to index 1. Fixed sizes and subList bounds grow by one, for example MaterialPickTaskListActivity's 17 becomes 18. Those files need the same change. The tests should pin the label's text and that it comes before the title, so a change that drops the control or moves it below the title fails. I still need to check that the new control's click really finishes the activity. No test here covers that yet.